Once the score passes the point where group-2 no-jump platforms start, the 128 and 256 group-2 platforms only ever come out as their no-jump versions. Only the 384 keeps jumpable versions. All three sizes should keep a real mix of jumpable and no-jump platforms.

In getRandomPlatform2, once score reaches Platform2_BeginNoJump, each size makes a second roll to pick the jumpable or the no-jump variant. For the 128 and 256 branches that roll is mainGame.randomNext(300)>500. randomNext(300) presumably never returns 500 or more, so the test is always false and platform2_128no or platform2_256no is always picked. The 384 branch uses >50, so it works. The simplest fix is to keep the existing roll and give it a threshold it can actually cross. I use >150, which should give about an even split for the two smaller sizes, while the 384 stays mostly jumpable. Below Platform2_BeginNoJump nothing changes.

The platform-kinds test in TrackRulesTest should assert that, over many generated rows, at least one platform2_128 or platform2_256 appears. That pins down that the jumpable small variants are reachable again.